The search panel no longer builds against the shared helper code. The helpers for dimensions, colors, preferences, strings and string utilities were consolidated into one package and given unified method names, and several sibling screens (the translation card, the word list panel, the word pair editor) are being moved over. The search panel still imports the old package and calls the old names, so it fails to compile. It should use the consolidated helpers and keep its current look and behaviour: layout margins, highlight and hint colours, text size, localized labels, and the swap-hint state set after a result is shown.

The search panel imports ColorUtils, DimensionUtils, Prefs, StringUtils and Strings from the old `util` package. It converts sizes with `DimensionUtils.dp`, colours the input selection with `Prefs.getHighlightColor`, sizes the input text with `Prefs.getTextSize`, and fetches every localized label through `Strings.getString`. When a result arrives, it calls `Prefs.enableSwapHint` or `Prefs.disableSwapHint`, depending on whether the entry's language code equals the configured primary language. The consolidated helpers live under `utils`, and the neighbouring files already import from there. They use `dpToPx`, `Strings.get`, `getThemeColor` and `getFontSize`, so this file has to follow the same names to compile.

I could leave a thin `util` layer of forwarding aliases so this file needs no edits. I'd rather not. Two packages with overlapping names invite drift, and the other callers are being moved outright rather than bridged. Updating the call sites directly keeps one source of truth. The Icon import here already comes from `symbols`, so only the five helper imports move.

The mapping is mostly one to one. `DimensionUtils.dp` becomes `dpToPx` in the clear button size, the input margins, the search bar corner radius and the wide-layout switch height. Every `Strings.getString(context, key)` becomes `Strings.get(context, key)` with the same keys: the search and delete labels, the overlay buttons and list items, the copy toasts, the dictionary-app dialog, the favourites toast and the microphone rationale dialog. `getTextSize` becomes `getFontSize`. The highlight colour is the one I want to look at carefully. The sibling files collapse `getAccentColor` into `getThemeColor`, so I'm mapping `getHighlightColor` to `getThemeColor` as well. I still need to confirm that the old highlight value matched the theme colour, otherwise the selection tint in the search field shifts. The dropdown background still uses `getBackgroundColor` adjusted by -0.05, unchanged.

The swap-hint calls map to `Prefs.markPrimary` and `Prefs.markSecondary`. The condition stays the same: primary when the result's language code equals `getAdConfig().primaryLanguage().getCode()`. I need to check that these set the same flag the old enable and disable calls did, and that whatever reads the swap hint still reads that flag. The comment above the branch talks about the swap hint being enabled, which is still accurate as long as the semantics match.

Edge cases are small but real. The input margins depend on two branches: wide layout gives a 38 dp left margin instead of 4 dp, and an "ar" primary language gives a 36 dp right margin instead of 4 dp. All four values have to go through the same conversion as before. The corner radius takes a float and receives the int result, as it did before. Beyond this file and the three siblings, other files probably still reference `util` or the old names. I'll search the project for leftover imports and old method names before removing anything.

For tests, the first bar is that the project compiles with no references to the old package. Beyond that, I'd pin down a few things. The dp conversions should produce the same pixel values as before for the margins, corner radius and clear-button size. The search hint and overlay labels should resolve to the localized strings for their keys. A result in the primary language should set the primary mark, and any other language should set the secondary mark, matching the previous swap-hint behaviour.